The slider and button elevation helpers in this file do not compile. They use an animator type, an interaction type, a Dp type, a size state, a pressed-state constructor and an elevation helper, none of which resolve. The button helper also expects a button-elevation type, while its real caller passes ButtonColors2. The launch block that ButtonColors2.rememberColor starts has nothing to run. I want both helpers to build against material3's internal elevation animation, accept a missing latest interaction, and give rememberColor a working block, so the button and slider elevation animations run again.

Right now animateSlider and animateButton are extensions on ScaleAnimator, but nothing defines that name. The file has no imports at all. UserInteraction, DpValue, PressedState, HoveredState, FocusedState, DraggedState and animateElevation are unresolved, and so is the sizeState that both early returns and both when subjects read. The idea is clear, though. Return if already at the target. Snap when not animated. Otherwise pick the interaction the current value belongs to and hand it, with the latest interaction, to animateElevation.

The animator these helpers are written for is material3's elevation animator, an Animatable of Dp with AnimationVector1D. Its animateElevation is internal and takes a target, a from-interaction and a to-interaction, and both interactions may be null. So I will alias the animator type to that Animatable, import the interaction classes under the names the code already uses, and suppress the invisible-reference errors at file level. The last parameter, animSpec, is really the to-interaction. It has to become nullable in both helpers, because the caller can have no latest interaction.

Animatable has no sizeState. Its candidates are value and targetValue. I will compare and switch on this.targetValue. While an animation is running, that is the target already on its way, so a repeated request for the same target does nothing instead of restarting. The from-interaction is also chosen by the state the animator is heading to, not by a midway value that matches no branch and would always give null. Pressed has no zero-argument form in PressInteraction, so I will build a Press at Offset.Zero. The position does not matter to the elevation logic.

The button helper is called with ButtonColors2, not an elevation type, and its pressed, hovered, focused and dragged fields are probably plain floats. So each branch wraps the field in DpValue before comparing. The rule stays that the first match wins when two of those are equal. I will still check that the fields really are floats and in the units the Dp target uses.

rememberColor launches a coroutine block, built with the animatable, a float target, the enabled flag, the colours, the latest interaction, a completion and a kind. The comment says kind 1 is the only one its caller starts. I will add a small suspend (CoroutineScope) -> Unit class with that constructor, whose invoke calls animateButton with the target wrapped in Dp. Completion and kind are accepted but not used. I do not expect this file to need a matching change to animateSlider. I still need to check that the rememberColor call site builds it with exactly these arguments, in this order.

A test should pin these down. A target equal to the current targetValue returns without snapping or animating. animated set to false snaps. A targetValue equal to pressedColor starts from a Press, and hoveredColor starts from Enter. When two colours are equal, the earlier branch wins. An unmatched value passes null, and a null latest interaction goes through to animateElevation without failing. The block's invoke should lead to the same result as calling animateButton directly.